Code that resolves localized strings reads the shown activity through several differently named accessors on the activity holder, among them `context`, `current`, `currentContext` and `activity`. The wanted outcome is one consistently named accessor for the shown activity. Every string and plural lookup should go through it and still fall back to the application context.

Right now `Int.lang` and `Int.plural` in this file take `ActivityHolder.context` and fall back to `AppProviders.provideApplication()`. The other call sites are inconsistent. Some read `ActivityHolder.current`, others `currentContext` or `activity`. The fallback also varies, between `provideApplication()`, `provideApplication.application` and `provideApplication.context`. The problem is that several names point at what is meant to be the same held activity, which is confusing. I am settling on `currentActivity` as the single name because it says exactly what is held.

The change stays narrow. I rename the accessor at each call site and leave every fallback expression exactly as it is. The variable types stay as each site declares them, so `Context` in `Int.plural`, `ContextWrapper` in `localizedString`, and inferred in `Int.lang`. `ActivityHolder` itself probably needs the renamed property, and every other caller still has to be found. A test should check that `lang` and `plural` resolve through the held activity when there is one, and through the application context when there is none.